The HUD view model no longer compiles against the rest of the HUD code. It updates UI state fields by names the state class does not have, builds the initial state with constructor arguments that do not match, reads the client settings and encodes chat text through call forms that no longer exist, and passes voice options to the game state manager under the wrong parameter names. The module should build again, with every HUD action updating the same state fields the UI reads. Tests in the same module should also be able to reach the view model's manager, chat store, state flow and native-settings step.

Today the view model drives a `MutableStateFlow<HudUiState>` through `copy` calls. Several of those calls name fields the state class does not declare. `showGameKeys` writes `showTouchGamePad`, `showLoadingScreen` writes `showLoadingScreen`, and `showConnectionRejected` writes `connectionRejectedDialog`. The three fire-button editing functions write `fireButtonsMoveMode`, and `setWantedLevel` writes `wantedLevel`. The state class declares `fireMoveMode` and `connectionRejected`. The others probably map to `showGameKeys`, `showLoadingContent` and `currentWantedLevel`, so the UI and the view model have drifted apart. The initial state has the same problem: it passes `gameKeybind = editObjectStore`, while the field holding that store is `editObjectStore`. It also reads `gameFileDatasource.settings` where the datasource exposes `getSettings()`.

The helper calls have drifted too. Chat sending calls `encodeTextToUnicode(message)` as a free function, but it is now an extension on the string, so it becomes `message.encodeTextToUnicode()` before `toGameByteArray()`. `applyNativeSettings` calls `gsm.applyVoiceSettings` with named arguments `soundEnabled`, `microEnabled` and `radioFilter`. The manager's parameters are probably `soundEnable`, `microEnable` and `filter`, matching the native `setVoiceSettings` signature, which ends in `balancer`, `filter` and `speakerList`. I keep named arguments rather than switching to positional ones. That way each setting stays visibly tied to its parameter, and a swapped pair of booleans can't slip through.

I could rename the state fields to match the view model instead. I won't, because the state class is what the composables read. The companion edits in `GameStateManager` already line up with the new shapes: `Dialog` uses `id`, `type`, `caption`, `content`, `leftBtnTitle` and `rightBtnTitle`, `Message` uses `text`, the vehicle state uses `locked`, and `fromABGRToARGB` is an extension. So the view model is the piece to bring into line. `ConnectionRejected` is now declared beside the state class, and that matches the two-argument constructor the view model already calls.

I'm also widening `gameStateManager`, `chatStore`, `_uiState` and `applyNativeSettings` from private to internal. Tests can then install a manager, inspect the flow directly, and run the settings step without going through the settings collector. Adding test-only accessors would keep them private, but it means more surface for the same effect, and internal keeps it inside the module. The comments on `gameStateManager` and `applyNativeSettings` still hold. Until `setGameStateManager` runs, calls through the manager do nothing, and `applyNativeSettings` returns early on a null manager. Nothing else changes, because the voice, music and auto-reconnect calls keep their order.

Within the fire-button flow, the order of effects must survive the rename. Starting hides settings and sets the move mode before calling `setFireButtonsEditing(true)`. Cancelling switches native editing off, clears the mode, reopens settings, and then reapplies the persisted layout from `_uiState.value.settings`. Confirming also ends with the mode cleared and settings shown. Only the field name changes; the order stays as it is.

A test should pin down each mapping. `showGameKeys(true)` should set `showGameKeys`, and `showLoadingScreen(true)` should set `showLoadingContent`. `showConnectionRejected` should store the given title and message in `connectionRejected`. `setWantedLevel` should land in `currentWantedLevel`. Starting and cancelling the fire-button move should toggle `fireMoveMode` and `showSettings` in opposite directions. The initial state should expose the same chat and edit-object store instances the view model holds. With a null manager, `applyNativeSettings` and `sendChatMessage` should be harmless no-ops. `GameStateManager` is a concrete class with native methods, so checking that each voice flag reaches the right parameter probably needs a substitutable manager, and that still needs a look.